On a saved search's page, reached from the app's start, the top bar's actions (change name, notification settings, remove) and the "go to search" button may be drawn in colours that barely stand out from what lies behind them. The drawing tests currently check only texts, so nothing catches an icon tinted too close to its bar's colour. I want the saved-search page's icons and its go-to-search button checked for readability like the existing text checks. Any real contrast problem that shows up should be fixed in the screens, so these controls stay visible in use.

Today `assertReadable` takes the colour from the node's text layout, `layout(node).layoutInput.style.color`, and compares its luminance with that of `background(node)`. The check needs a difference greater than 0.4. That only works for text nodes. An icon has no text layout, so an action in a top bar cannot be checked at all. The icon's colour lives in its painter modifier as a tint, which shows up as a colour filter on the "paint" modifier's inspectable elements.

`background` walks from the node's layout up through its parents. At each level it returns the first "background" modifier whose "color" element is a `Color`. The catch is that a transparent background still counts. A top bar, or a button container with a clear colour, would stop the walk and report an alpha-zero colour, and the luminance comparison would then be meaningless. So I want `background` to skip a hit whose alpha is 0 and keep climbing. `firstNotNullOf` over the parent chain does that once the per-level result is filtered with `takeIf { it.alpha > 0f }`.

Both lookups dig through `InspectableValue` in the same way: match `nameFallback`, then pick a named inspectable element. I'll pull that into a small helper taking the modifier, the modifier's name and the element's name, and use it for "background"/"color" and for "paint"/"colorFilter". In `assertReadable` I'll look first among the node's own modifier infos for a paint modifier whose colour filter is a `BlendModeColorFilter`, and take its `color`. If none is found I fall back to the text style's colour, so the existing text assertions behave as before. One edge: an untinted icon has no such filter and then falls through to `layout(node)`, which probably fails because an icon has no text, while some other kind of filter fails the cast to `BlendModeColorFilter`. That failure is loud, which I accept. Another: the paint modifier might sit on a child rather than on the node with the content description. I'll need to check where `Icon` puts its semantics. I believe it puts them on the same modifier chain.

The new test logs in and opens the for-sale search through a view intent. It saves it via the header's save action and the popup's save-search option. It then switches to the saved-searches tab, opens the "Sverige" entry, and waits until the go-to-search text appears. For each of `saved_search_change_name`, `saved_search_notification_settings` and `evaluation_menu_remove`, it finds the single node whose `ContentDescription` contains that string and asserts it is readable. It then asserts the first node whose own texts include the go-to-search label. Using `single` pins down that each action appears exactly once with that description. A duplicated or missing description fails the test rather than passing silently.

If these assertions fail against the current screens, the saved-search page's top bar tint or the button's text colour has to change. That work is in the other files. I'll probably also need to check that the icons are tinted explicitly rather than through a default content colour the modifier inspection can't see. The class comment should now say it covers icons as well as texts.

What the test pins down is contrast as luminance difference, judged against the nearest opaque or partly opaque background and not a transparent wrapper. It does so for the three top-bar icons and the go-to-search button on a saved search's page reached from the app's start.